In the frame editor, tapping the third image again while it is already the pending swap selection makes it get paired with itself. The first and second swap slots both end up holding the same image. A repeated tap on an already selected image should leave the selection unchanged instead of pairing it with itself.

The click listener for iv_Image3 keeps swap state in a few fields on uniqframeeditor. gridColumns, oddly named since it holds a view id, and isFirstLaunch describe the most recent pick. firstSwapViewId and imageLoaded describe the earlier pick. In the else branch, the current guard only checks that firstSwapViewId is not iv_Image3. When gridColumns already holds iv_Image3, a second tap passes that check. The branch then copies gridColumns, which is iv_Image3, into firstSwapViewId and moves the flag along with it, so the image is queued to swap with itself.

I want to add a second condition so the branch runs only when neither slot already holds iv_Image3. A repeated tap then falls through and leaves the state as it was. I'm not clearing the selection or toggling it off, because nothing nearby suggests a deselect gesture. The sibling listeners for the other images probably have the same guard and should be checked. A test should tap image 3 twice and assert that firstSwapViewId, gridColumns and imageLoaded do not change.